BuyScreen and several other screens call a node-property updater helper and hold a mutable state type from `runtime.*` and `app.runtime.*`. Everything else they use (`o_2`, `l_2`, `c1_2`, `w0_2`) comes from `u0`. The helper's import path also differs between files, so the screens don't agree on which classes they use. These screens should use the same `u0` updater and state classes as the code around them. Behaviour must stay exactly the same, and field and constructor types must match what callers pass. This keeps the UI layer building against one consistent runtime.

Today BuyScreen imports `runtime.ComposeUpdater` and `runtime.MutableState2`. All its other runtime classes come from `u0`. `ComposeUpdater.set(setter, value, composer2)` is called for every layout node it emits: the summary box, the quantity row, the total row, the USD column, the button row, the cancel button and the order row. Each of these pushes the measure policy, resolved composition locals and materialized modifier. `MutableState2` is the declared type of `errorMessage` and `isPlacing`, both as fields and as constructor parameters, and of the local `isPlacingState` passed into `ConfirmClickHandler`.

The need is consistency. Some screens import the updater from `runtime`, others from `app.runtime`, so the same concept has two homes. The rest of each file already works against `u0`: `l_2.EMPTY`, `c1_2`, `o_2`. I want every screen to use the `u0` updater (`d_2`) and the `u0` state type (`s0_2`). Then one set of classes defines how composition nodes are updated and how state is held. I'm treating this as a pure type and import swap. The arguments to `set` stay the same, and so do the composite-key-hash branch and the `org.bouncycastle...a.r` call.

I could keep `ComposeUpdater` and `MutableState2` as thin forwarding classes, or alias them. That would leave two names for one thing and keep the `runtime` / `app.runtime` split alive. Pointing each call site at the `u0` classes directly is simpler. The other screens (NewChatScreen, SupportScreens, SectionItemContent) get the same treatment. A partial migration would leave constructors typed differently from the values callers hand them.

There are a few things to watch. `s0_2` has to offer the same reads and writes the screens rely on. SectionItemContent casts its argument and calls `getValue()`, and BuyScreen re-reads `isPlacing` on recomposition for the "Placing…" label. `ConfirmClickHandler`'s constructor parameter type probably still says `MutableState2` and needs a look so it accepts `s0_2`. In SupportScreens, `coroutineContextOf(composer)` moves along with `set`, so `d_2` must expose it too. SectionItemContent already fully qualifies `androidx.compose.foundation.layout.d_2`. With `u0.d_2` now imported there, that qualification must stay, or the spacer call will resolve to the wrong class. BuyScreen imports `u0.l_2` twice; that is harmless, and I'm leaving it alone.

Beyond these files, whatever constructs BuyScreen or NewChatScreen has to pass `s0_2` instances. The screens that aren't listed here need the same import swap. After that, nothing should still reference `runtime.ComposeUpdater`, `app.runtime.ComposeUpdater` or either `MutableState2`. A search across the project will confirm that before I delete anything.

For tests, the first bar is that everything compiles with no remaining references to the old types. Behaviourally, BuyScreen should still compute the totals the code's comment describes: quantity 3, price 2.5 and nairaPerUsd 1500 give 11250 naira and 7.5 USDT. The Cancel button should still run `onAssetClick`. The confirm label should switch to "Placing…" when `isPlacing` becomes true, and a fresh confirm click handler should be remembered only when `onConfirm` changes or nothing has been remembered yet. A composition test should also check that modifiers and measure policies still reach the emitted nodes. That shows `d_2.set` writes the same properties as before.